The backspace handler in ClickDispatcher reads the PIN view's eraseAllOnBackspace flag and its pin value directly as fields. It should read them through the view's accessors, so that backspace behaviour follows whatever state the view reports, not raw internals.

Right now the click handler for backspace checks pinView.eraseAllOnBackspace and pinView.pin as plain fields. If the flag is set, it calls setPin(""). Otherwise, when the current PIN is non-empty, it trims the last character, so "1234" becomes "123". An empty PIN stays empty. The write path already goes through setPin, but the reads skip the view's accessors. Any logic the view puts in getPin or getEraseAllOnBackspace is therefore bypassed, and the dispatcher depends on the view's field layout. I will switch both reads to getEraseAllOnBackspace() and getPin(). That keeps reads and writes symmetric. I prefer this over widening field visibility.

The behaviour should otherwise be unchanged. I still need to confirm that both getters exist on the view and simply return the backing values. A test should check three cases: with the flag set, backspace clears the PIN; without it, "1234" becomes "123"; and an empty PIN stays empty.